The generated production classes, including the one for the GADT production pattern, refer to their children by bare numbers 0, 1 and 2 in the child accessors, in reification and in the factory. Nothing but position ties each number to qn, ns or e. If the child order ever changes, or a child is added, these spots silently point at the wrong child and nothing catches it. I want every place that selects a child by position to use that child's named index, so the mapping is stated once, reads clearly, and stays consistent. Behaviour must not change.

Right now PprodPatternGadt picks children by literal position. getNameOfChild, isChildDecorable, getChild and getChildLazy each switch on 0, 1 and 2. The reify path reads childASTs[0], [1] and [2] into c_qn, c_ns and c_e. The factory's invoke passes children[0], children[1] and children[2] to the constructor. Each of these encodes the same fact, qn first, ns second, e third, and repeats it in its own copy. The comment in getNameOfChild even says the indexes "match i_qn, i_ns and i_e", which admits the literals only stand in for those names.

The trouble is drift. Nothing makes the switch arms, the array reads and the factory agree with the declared order. If one spot were renumbered, a child's name could be reported for the wrong child, or the factory could feed ns into the qn slot. Nothing would fail until something downstream broke in a confusing way. Naming the index at each use site makes that kind of mistake visible on review, and it follows the declared order automatically.

I plan to use i_qn, i_ns and i_e directly in the case labels, the array subscripts and the factory arguments. That is plainer than adding a helper that maps names to positions, and it needs no lookup table. For the case labels to compile, those identifiers must be compile-time constant ints, so static final fields with constant initializers. I still need to confirm that in this class before relying on it, and the same goes for the factory, which is probably a nested class that can see them unqualified. Once the labels are named, the comment in getNameOfChild no longer needs to list the mapping. I'll cut it down to what the code doesn't say: any other index returns null instead of throwing.

The companion classes are getting the same treatment: PimplicitSynAttributeDef, PimplicitInhAttributeDef and PrestrictedInhAttributeDef. Their childInheritedAttributes setup, accessor switches and childDecorated calls in getChildDecSite all move to i_dl, i_attr and i_e. I'll keep this class in the same style so the generated family stays uniform. One spot I'll leave alone for now is the ChildReifyTraceException calls, which still pass the literal index next to the child name and the count 3. They only feed error traces, and the sibling reify code keeps its literals too. Converting them belongs in a separate pass so the code and traces stay consistent across classes.

Edge cases are few, because values must stay identical. The default arms still return null, or false for isChildDecorable, so out-of-range queries behave as before. The switches must not end up with duplicate labels, which the compiler would reject anyway if two constants shared a value. The evaluation order in invoke is unchanged, since only the subscripts differ.

A test should pin the mapping down. getNameOfChild should return "qn", "ns" and "e" for the three indices and null outside them, and isChildDecorable should be true for exactly those three. A node built through the factory from a three-element array should give getChildLazy values identical to the array entries at the matching indices. Reifying a three-child AST should put each reified child in the right field. That way any later reordering of the constants fails loudly.